The checkout confirm dialog's pay button passes its label lambda through the project-local `o21` three-argument function interface. That interface is being retired, and every composable lambda is moving to Kotlin's standard three-argument function type. This one still needs to move, so the dialog keeps compiling and works with the rest of the codebase.

In `je4`, the confirm dialog shows the picked item's name and price and the WeChat and Alipay choices. It then calls `mm.b` with a click that runs `onConfirm.l(method)`. The button's content is a lambda cast to `o21` that composes the confirm text and returns `Unit.INSTANCE`. Across the project, implementers such as `SegmentContent`, `BodyRunner` and `SwitchBlock`, and casts like those in `te4`, `ne4`, `ea2` and `ZipUtils`, are moving from `o21` to `kotlin.jvm.functions.Function3`. `ThreeArgFunction` now extends `Function3<Object, Object, Object, Object>` directly, so the cast here has to follow.

The smallest step is to cast to raw `Function3`, the same way the sibling call in `ea2` does, and add the import. Only the target type of the lambda changes; the lambda body, the `(Composer) c` cast and the `mm.b` arguments stay as they are. `mm.b`'s content parameter probably needs to accept `Function3` too, and that still needs a check. A compile of the module should confirm no `o21` reference remains here. A test should pin down that the confirm button still shows its label and that clicking it calls `onConfirm` with the chosen method.